The project does not build, partly because of the preferences class. Callers reach its stored values in ways the class does not support. They call getter and setter methods for the login response, user name and password. They read and write the BS and Nepal flags as plain `bs` and `nepal`. They call `setShowBiometricEnableDialog(...)` as a method. The IS_BS setter also logs through a Timber call that does not exist. The class should support every one of these call styles and keep what is stored and the defaults exactly as they are, so that the app compiles again.

The three string settings (loginResponse, userName and userPass) are Kotlin properties today. Kotlin code can only reach them with property syntax. Callers that write getUserName() or setLoginResponse(x) fail to compile, because Kotlin does not expose a Kotlin property's accessors as callable methods. The loginResponse setter also wraps its save in a `value.let { }` block that has no effect. The isBs setter logs with `Timber.a`, and Timber has no such method. Timber calls in other files are being corrected to real ones such as `Timber.e`, so this one should become a normal `Timber.d` debug line.

The simplest fix for the strings is to turn each property into an explicit get/set function pair. The JVM names stay getX/setX, so Java callers see no difference. The getters keep their fallbacks: null for the login response and "" for user name and password. The setters go straight to SharedPrefsStringSaver.saveString. I am widening the userName and userPass setters to take String? so that they match loginResponse, which already passes a nullable value to saveString. Storing null for those keys therefore becomes possible. The getters still turn a null read into "".

The boolean flags cannot take the same approach. The obvious move is to add a `bs` property next to isBs, but that clashes on the JVM. A property named isBs already produces isBs() and setBs(), and `bs` would produce setBs() as well. So the new `bs` and `nepal` properties delegate to isBs and isNepal and carry @JvmName("bsValue") and @JvmName("nepalValue") on their accessors. Because `bs` writes through isBs, it still updates AppConfig.isBs. The biometric flag has the same clash in the other direction. The property's own setter already compiles to setShowBiometricEnableDialog, so I am renaming that setter's JVM name to storeShowBiometricEnableDialog. That frees the name for a real method that Kotlin can call. Java code that called setShowBiometricEnableDialog now reaches the new method, which does the same thing. Java code that used the property setter under its old name should still be checked.

Other files also need attention. Callers' argument types should match the new setters. Resource gains a `message` accessor. The Room database setup gets real builder calls. Tests should pin down several things. Each string setter should round-trip through its getter. userName and userPass should read back as "" when nothing is stored. Writing `bs` should change both isBs and AppConfig.isBs, and the same pairing should hold for `nepal` and isNepal. The biometric flag should still read true before anything is stored, and false after setShowBiometricEnableDialog(false).